The test that checks exiting the activity also closes the banner ad does not verify what it claims. After the activity is destroyed, searching its decor view for "Banner ad" can fail to find it even when the banner was never taken down. The test should confirm that the banner's own container has really been detached.

Right now exitFinishesAndDestroyClosesTheAds opens a bottom banner and idles. It calls activity.exit() and checks isFinishing. It then runs the controller through pause, stop and destroy. Finally it asserts that find on the decor view returns null for "Banner ad". That last check is weak. Once the activity is destroyed, the decor view may no longer lead to the banner whether or not the ad code cleaned up, so the test would pass even if the banner were never closed. A check that the banner is gone should tie to the specific view that was on screen.

Before exiting, I'll capture the banner container by taking the "Banner ad" view returned by shown() and walking up two parents. After destroy, I'll assert that this container's getParent() is null, which means it was actually removed. Going up two levels is probably where the SDK attaches the banner. That needs a check against the banner layout, because if the depth is wrong the assertion tests the wrong view. This requires importing android.view.View. No production code changes.